When the phone is turned while the edit-beacon dialog is open on the MBeacons screen, the dialog does not survive. The system rebuilds it, and the rebuilt dialog has no beacon, no pair flag and no one to report back to. Saving a name from it then fails instead of pairing the beacon. Users turn their phones in the middle of pairing all the time. A dialog that is open across a rotation should behave exactly like one that was never rotated. Saving a valid name should pair the beacon, and the list should show it as paired afterwards.

Today `createInstance` builds the dialog and sets `beacon`, `listener` and `shouldPair` straight into fields. Nothing goes into the fragment arguments. When the activity is recreated, the fragment manager rebuilds `MBeaconsEditBeaconDialog` through its no-arg constructor. The `lateinit` beacon and listener are then never assigned, and `shouldPair` falls back to false. The first read of `beacon` in the UI setup would throw. Even if it did not, the save would have no listener to call. The dialog only works on an instance built by `createInstance`.

The beacon and the pair flag belong in the arguments, because the system restores those. `ScpBeacon` therefore has to become `Serializable` so it can go into the bundle. Parcelable would mean hand-writing the code for an ORMLite entity, so I'll use Serializable. The fields become lazy reads from `requireArguments()`, which keeps every existing use of `beacon` and `shouldPair` unchanged.

The listener cannot go in a bundle. I could look it up through the target fragment or the host activity. So on a restore, meaning `savedInstanceState` is not null, I'll cast `parentFragment` to the listener in `onCreate`. On a fresh show the listener set by `createInstance` stays in place. The cast assumes the dialog is always shown from the listening fragment's child manager. I should check the call sites to confirm that, or the cast will fail on restore. `onCreate` runs before `onCreateView`, so the listener is ready before any click handler needs it.

For the test, I'll extend the MBeacons pairing test to rotate while the dialog is open. After rotation it should find the dialog again by `TAG` and enter the name there. Then it should confirm that the new beacon shows "Unpair" in the rebuilt list and that the old one is no longer paired.